Every call to PlayNotificationSound creates a new ToneGenerator and never frees it. Repeated notifications probably exhaust the limited native audio resources, until tones stop playing or creating a generator fails. Each beep should free its resources once it has finished playing.

Right now PlayNotificationSound builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and starts TONE_PROP_BEEP2 for 500 ms. Then it returns and drops the reference without ever calling release(). The native player behind it stays allocated until finalization, if that happens at all. With enough notifications this probably leaks audio sessions and leads to failures.

I can't call release() straight after startTone, because startTone returns at once and releasing then would cut the beep off. So I'll schedule the release on a Handler bound to the main looper, delayed by the same 500 ms as the tone. Using the main looper means this works even when the caller is a background thread that has no looper. The generator has to be made final so the anonymous Runnable can capture it.

The release delay has to stay in step with the tone length. If the tone duration changes, the delay must change with it. A test should check that release() runs once after the delay and that calling the method many times in a row never fails to construct a generator.